The update-mobile-number screen no longer builds against the shared code. Its base activity, area-code picker and help-center entry point have moved from the torrovo packages to the valbenia packages. The sign-up request bean and the captcha factory have also changed their APIs. The screen should compile again and keep working as before: area-code selection, opening help, and captcha-gated password verification before the code is sent.

Right now UpdateMobileNumberActivity extends BaseFrameActivity from cn.com.torrovo.common and opens SelectAreaCodeActivity and HelpCenterActivity from torrovo packages. Those now live under cn.com.valbenia, and SelectCountryNumberObjDetail already comes from there. The help center is now CustomerServiceActivity under page.msg.activity.customerService. I could rename every HelpCenterActivity reference in the file. Instead I import it with an alias as HelpCenterActivity, which keeps the call sites untouched and the change small. The other torrovo imports, such as the login view models and VerificationActivity, stay as they are. They still resolve, so I leave them alone.

Two API drifts also break compilation. In checkUserPassword, the bean field has been renamed from userPassword to password. The safe call on signUpRequestBean stays. When the bean is null, the password is still not stored, but checkUserPasswordApi is still called, the same as today. In showCaptcha, CaptchaFactory.update becomes initCaptchaFromFunction. It takes the same activity and callback, and the callback still passes validateCode on to checkUserPassword. The returned captcha is still held and released in onDestroy. Other screens that use these APIs probably need the same edits, which I still need to check. A test should confirm three things: the alias opens the customer-service screen, the password ends up in the bean's password field, and a successful captcha triggers the password check.